The code is full of bare numbers whose meaning a reader has to know or look up. Examples are SDK version checks like 17, 21, 23, 28 and 33, toast lengths 0 and 1, the overlay window type 2038, layout width -1, and a shared-preferences mode of 0. This makes the intent hard to read and easy to get wrong when versions are bumped. The goal is for every such value to read as the named Android platform constant it stands for, with no change in runtime behaviour.

In the ClickToPhone class, LENGTH_SHORT and LENGTH_LONG are set to 0 and 1. TYPE_APPLICATION_OVERLAY is 2038. registerMyExportedReceiver, registerMyReceiver and canBecomeDefaultPhone gate on SDK_INT >= 33 or >= 23. Other classes repeat the pattern. Dialer, ScanContacts, PreCall and InCall check >= 17 before reading status_bar_height. AutoAnswerReceiver uses 21 and 28, InCall2 uses 21, BluetoothLEService uses 23, and Contacts uses < 17 to choose the preferences mode. Dialer also passes -1 as a layout width, 0 as a preferences mode, and a colour expression that adds and subtracts 16777216, which leaves the value unchanged.

I want each literal replaced by the platform name with the same value. That means Toast.LENGTH_SHORT/LONG, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, Build.VERSION_CODES.TIRAMISU, M, JELLY_BEAN_MR1, LOLLIPOP and P, LinearLayout.LayoutParams.MATCH_PARENT, and MODE_PRIVATE. The pointless colour arithmetic should just go. I keep the project's own constant names such as LENGTH_SHORT and TYPE_APPLICATION_OVERLAY, so callers do not change and only the right-hand sides move to framework references. Inlining the framework names at every call site would touch far more code for no gain. Each replacement has to match exactly (JELLY_BEAN_MR1 is 17, TIRAMISU is 33, M is 23, P is 28, LOLLIPOP is 21), or a gate would quietly shift by one release.

A few edge cases need care. Referencing the Android 8 overlay constant and TIRAMISU needs a compileSdk new enough to define them. These constants are inlined at compile time, so older devices are unaffected. I will add the Toast and WindowManager imports to this class if they are not already there. Other files with similar literals probably need the same sweep. A test should pin that the named constants equal the old numbers, and that the version gates still branch the same way around 17, 23 and 33.